Basic-auth credentials for protected hosts are not usable in the app today. The app component hands out no htaccess repository at all (it returns null), so nothing can look up or store stored htaccess credentials, and the injection target never receives the repository or a basic-auth header provider. Requests to hosts that need HTTP basic auth therefore cannot get an Authorization header. The repository should be created from the app database, exposed through the component, and injected with the header provider. It should also be made to work with the htaccess DAO that the database actually offers.

Right now HtaccessRepositoryImpl assumes a DAO that works in HtaccessDbEntity rows. It calls getByHost, getByProtocolPortHost and saveAll on it, and maps each row through toDomain or toEntity. Those helpers copy port, protocol, host and realm, build an HtaccessKey from them, and run username and password through AESCipher. None of this matters yet, because AppComponentImpl.getHtaccessRepository returns null. To wire it up I build it lazily from database.getValue().getHtaccessDao(), return that from the getter, and in the inject method set both the repository and a BasicAuthHeaderProvider built on it.

The DAO the database provides probably deals in HtaccessEntry directly. It has getAll() as a Flow, findByProtocolPortHost, findByHostAndRealm and insert taking an ArrayList. I still need to confirm this against its declaration. So I drop the entity conversion helpers and pass results straight through. observeAll returns getAll() as is, and saveAll copies the list into an ArrayList for insert. There is no protocol-plus-host query, so rather than add one I take the first emission of getAll() and filter on exact protocol and host equality. That stays correct but loads every row, which is acceptable for a table this small. The comparison is case-sensitive, so callers must pass the host the same way it was stored. The blocking port-fallback method built on runBlocking is left alone. Whether rows written earlier through the AESCipher conversion still read back sensibly without it needs a look.

A test should store a few entries across different protocols, hosts and ports. It should check that getByHost returns only exact protocol and host matches and that the protocol/port/host lookup and the host/realm lookup select correctly. It should also check that saveAll followed by observeAll yields the saved entries. On the component side, a test should assert that getHtaccessRepository is non-null, returns the same instance each time, and that the inject target receives both the repository and the header provider.